The cart event collector still keys its loading flag on the old loading type. The view model now emits a different loading state, so the loading indicator no longer reflects cart requests. It should match what the view model emits and compile against the updated success result.

Right now `UiEventCollector.emit` sets `isLoading` to whether the incoming value is `LoadingResult`, then sends a toast on `ErrorResult` or casts a `SuccessResult<*>` payload to `CartActionResult`. In `MainViewModel`, loading is now emitted as `UiStates.Loading`, and `LoadingResult` takes over the network-loading role that `NetworkLoading` used to play. So this collector would never see a loading value and would keep `isLoading` false. `MainUiEventCollector` already tests `state is UiStates`. I'll use the same check here and swap the import, rather than matching only `UiStates.Loading`, so the two collectors stay consistent.

`SuccessResult` is matched without a star projection elsewhere too, so it is probably no longer generic. I'll drop the `<*>` to keep this file compiling. The unchecked cast to `CartActionResult` stays as it is. A test should check that emitting `UiStates.Loading` sets `isLoading` to true, and that a following success or error clears it.